In RelatedProductsSheet, loadProducts and setupRecyclerView use placeholder local names like "str" and "it", and the layout manager orientation is a bare 0 with a comment explaining it. I want readable names and an explicit orientation so the intent is clear without comments, with no change in behaviour.

Right now loadProducts copies this.productIds into a local called str, falls back to an empty string when it is null, and hands it to viewModel.loadRelatedProducts. setupRecyclerView pulls binding.relatedProductList into a local called it, sets fixed size, and builds a LinearLayoutManager with a literal 0 and false. A comment has to explain that 0 means horizontal. I will rename the locals to productIds and list. For orientation I will use LinearLayoutManager.HORIZONTAL instead of keeping the number, so the comment is no longer needed. I am keeping the local copy of the field rather than reading the field twice, because it keeps the null fallback in one place.

None of this changes behaviour. A null productIds still sends an empty string, and a null binding or null list still does nothing. The same sort of renames are going through other classes at the same time, and I will keep this file in step with them. A test, if one is added, should check two things: that loadRelatedProducts gets "" when productIds is null, and that the list ends up with a horizontal, non-reversed layout manager.